The list adapters name their fields after a different domain. The list on screen is driverList, the unfiltered search source is driverListNew, and the item bound in each row is coffeeModel. This holds in the question-and-answer adapter and in the blog, consultant and booking adapters as well. Nothing in this app involves drivers or coffee, so anyone reading the filtering code has to work out which list is which. I want names that say what each list holds and what each row item is. Behaviour, layout and search results should stay exactly as they are.

Right now AdpAnsList keeps two ArrayList<QuestionsAnswersModel> fields. driverList is what getItemCount and onBindViewHolder read. driverListNew is what ValueFilter.performFiltering loops over. The constructor points both fields at the same incoming list. publishResults assigns results.values back to driverList and calls notifyDataSetChanged. An empty or null constraint returns driverListNew itself rather than a copy. In onBindViewHolder the current item is a local called coffeeModel. None of this is wrong, but the names suggest these are driver records or coffee entries. "New" also reads like the newer, filtered list, when it is actually the untouched full one. That is the opposite of what a reader would guess.

The fix is a plain rename. driverList becomes shownList, driverListNew becomes fullList, and coffeeModel becomes question in this adapter. I put the name of each list's role in the field name because the filter's correctness depends on keeping those two roles apart. A name like originalList would also work. fullList pairs more clearly with shownList, though. The doc comment at the top of the class refers to the fields by name, and so does the comment in publishResults. Both need updating or they will point at names that no longer exist. I am also leaving the odd view field tvQueTyoe alone, because that is a separate concern and probably tied to other code.

I considered also fixing small things the code hints at. Examples are the unchecked cast in publishResults, the repeated (AnswersModel) casts on getAnswersModels().get(0), and returning the shared list instead of a copy when the query is empty. I'm not doing any of that here. Each would change behaviour or types. A rename should be something a reviewer can check by reading alone. The comments already record the null assumptions on getQuestion, getQuestion_type and getAnswersModels, and those stay as they are.

The same pattern appears in AdpBlogsList, AdpConsultant and AdpBookingList. I'll apply the same field names there so all the adapters read alike. Each gets its own item-local name: blog, consultant and booking. The booking adapter has a comment that mentions driverListNew by name, so it has to change too. The fields are package-private, not private. So before finishing I need to search the project for any other class that touches driverList or driverListNew directly, such as a fragment or activity that resets the list. Those references would break the build and must move to the new names. The constructor parameter name changes, but callers pass it by position, so that has no effect on them.

On edge cases: shownList and fullList must still start out as the same reference. The empty-query branch must still hand back fullList itself. That way clearing the search restores exactly the list the caller supplied. The filter must keep reading from fullList and writing only to shownList, so later searches still run over everything rather than over the previous results.

A test should build the adapter with a small list of questions and call getFilter().filter with a term that matches on question text and another that matches on question type. It should check getItemCount after each. Then it should filter with an empty string and confirm the count returns to the original size. A matching check on each of the other adapters would confirm the rename didn't cross the two lists anywhere.